Several composable screens will not compile cleanly against the public Compose API. The screen content code stores `fillMaxWidth` results in variables typed as the layout library's concrete fill element, which is probably not public. When it writes a layout node's composite key hash, it also goes through an unclear static helper in the `android.support.v4.media` package. I want these screens to rely only on public Compose types and composer calls, so that they build against the library and read plainly. What they render, and how they recompose, should not change.

Each layout block in the screen content lambda follows the same steps. It reads `composer.getCompoundKeyHash()` into a key such as `rowKey`, `columnKey`, `boxKey` or `timesKey`. It applies the measure policy and the resolved locals through `N.d_2.X`. Then it checks whether the composer is inserting or the remembered value differs from the key. If so, it calls `android.support.v4.media.c_2.u(key, composer, key, setKeyHash)` before setting the modifier. Separately, several places assign `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)` to a local typed as `FillElement`. That value is then passed to `a_2.k` for the title padding, to `ChatKt.InputField`, or to `CardKt.Card`.

Both patterns tie this file to things it should not depend on. `FillElement` is a concrete modifier element class, probably not part of the public layout API, and no caller here needs anything beyond `Modifier`. Every consumer takes the value only as a modifier argument. The helper in `android.support.v4.media` has nothing to do with media. It is an unclear static routine with a repeated-argument signature that hides what happens to the composer. The same two patterns show up in the crop screen, the settings composable and the list item content, so this is a shared problem rather than a one-off.

For the key hash, I want the guarded block to say directly what it means. First it stores the key with `composer.updateRememberedValue(key)`. Then it runs `composer.apply(key, setKeyHash)`, so the node receives the new hash. I read the helper's argument order, with the key, the composer, the key again and the setter, as probably doing exactly that. I will still check its body to confirm the order and that it does nothing more. I am keeping the existing `getInserting()` / `Intrinsics.areEqual` guard unchanged. That way the hash is still written only on first composition or when it changes, as the comment above the first occurrence describes. I am not moving this into a new shared function, because that would just replace one opaque call with another.

For the fill modifiers, I will type the locals as `Modifier` and swap the `FillElement` import for `androidx.compose.ui.Modifier`. `Modifier.Companion` is already referenced throughout the file, so the import fits naturally. The call arguments stay the same: `1.0f` for the fraction, padding of `20` for the title, and the same flags to `InputField` and `Card`. I still need to confirm that `a_2.k`, `InputField` and `Card` declare their first modifier parameter as `Modifier`, not the concrete element. If any of them does not, the narrower type will fail to compile.

There are a few edge cases. The keys are `int`s, so they are boxed when passed to `updateRememberedValue` and `apply`. Equality through `Intrinsics.areEqual` on boxed integers behaves as before. The write order matters: the remembered value has to be updated before or alongside the apply. Otherwise the next recomposition would see a stale value and write again. Blocks that reuse `setKeyHash` or `setModifier` from an earlier block still receive the same companion setters, so nothing changes there. The other screens need the identical treatment, and any remaining users of the helper or of `FillElement` elsewhere should be found before the import is dropped.

A test should compose these screens and assert that rows, columns and boxes lay out as before. In particular, the filled title, input field and card should span the full width. It should also pin down that the composite key hash is applied on first composition and not reapplied on a recomposition where the compound key is unchanged. Finally, a plain compile of the module against the public Compose artifacts confirms that no reference to the concrete element type or the helper remains.